The login entry on the screen that also links to feedback, about-us and privacy opens the password login directly, so users never reach the one-click login screen. That entry should open one-click login first and fall back to password login when one-click fails.

The one-click destination in `NavGraph` passes `userViewModel = userViewModel`, but `OneClickLoginScreen` takes its view model as `viewModel`, since its body calls `viewModel.oneKeyLogin()`. The call does not match the signature. I could rename the screen's parameter to match `LoginScreen` and the other user screens, but that means editing the screen body too. Renaming the named argument at the call site is the smaller fix. Separately, the graph that wires feedback, about-us and privacy, probably the personal page, maps its `navigateToLogin` to `actions.navigateToLogin`. That is why one-click login is never reached. I am pointing it at `actions.navigateToOneClickLogin` instead.

The fallback belongs in `OneClickLoginScreen`. It should watch `loginState` and call `navigateToLogin` when the state is `ProcessState.Fail`, which covers devices without carrier sign-in. Each destination creates its own `UserViewModel`, so the password screen probably starts without the failure carried over. Tests should check that the login entry opens the one-click route and that a failed one-click login lands on the password login.